Intent extra keys are written as bare string literals everywhere: "Note", "isActionForEdit", "CanShowAppLock", "ActionForLock", "SettingsSubmenu" and "Email". Each is typed separately at the sender and again at the receiver. One typo, or a rename on only one side, makes the receiver quietly get null or false with no error. That can open a note screen in the wrong mode, or a lock screen with no action. Each key should have a single shared definition that every sender and receiver uses, so the two sides cannot drift apart.

Right now AddNoteActivity reads "CanShowAppLock", "isActionForEdit" and "Note" from its launching intent in getIntentValues, and reads "Note" again before the delete confirmation. It also writes "Note" and "isActionForEdit" when it relaunches itself with a newly saved note, and writes "ActionForLock" when it opens LockUnlockActivity to create a password. MainActivity, SettingsActivity, SettingsSubmenusActivity, OTPVerificationActivity, LockUnlockActivity and GoogleSignInHelper repeat the same literals on their side of each handoff. The compiler checks none of them. If a string is misspelled, getBooleanExtra falls back to false and getStringExtra or getSerializableExtra return null, and nothing fails loudly.

I'll declare one constant per key on Global: KEY_NOTE, KEY_IS_ACTION_FOR_EDIT, KEY_CAN_SHOW_APP_LOCK, KEY_ACTION_FOR_LOCK, KEY_SETTINGS_SUBMENU and KEY_EMAIL. Then I'll replace every literal with its constant. Global already holds shared things like LockScreenAction and CanShowAppLock and is imported across these activities, so it is the natural home. Per-activity constants or static intent-builder methods would make each screen own its contract. They would also mean more churn than a key rename justifies. The string values must stay exactly as they are today: "Note", "isActionForEdit", "CanShowAppLock", "ActionForLock", "SettingsSubmenu" and "Email". That keeps any intent built elsewhere with the old literal working. The Bundle path in SettingsActivity uses putString on a Bundle rather than on the intent, so it has to use KEY_SETTINGS_SUBMENU too.

The change has to reach every sender and receiver at once. After the edit I'll search the project for the remaining quoted literals, since the list I know of may not be complete. No behaviour should change, including the false defaults in getBooleanExtra. A test should check round trips: MainActivity's edit intent gives AddNoteActivity the right note and isActionForEdit, each lock entry point gives LockUnlockActivity the intended LockScreenAction name, and the email from the Google sign-in reaches OTPVerificationActivity.